Reading XML responses is fragile. A malformed answer is swallowed silently and leaves an object with no root. A response that leaves out a nested list makes reading it fail instead of giving an empty list. Broken input should fail clearly. A missing list should read as empty, the same as the JSON reader does.

Today the XMLVisitSource constructor parses the string and passes doc.getFirstChild() to setRootNode. The catch block around the parse is empty. When parsing fails, the exception is lost and the source is left with no root, so the caller only hits trouble later and far from the cause. I'll rethrow the failure as IllegalArgumentException. The test checks that a truncated retUserReg answer is rejected with that exception. I'm also switching to getDocumentElement(). The first child of a Document is not always the element I want; a comment or processing instruction before the root would be picked up instead, and getDocumentElement names the intent directly.

getNestVisitSources calls children.get(key).getChildNodes() without checking the key. When the list element is absent, that call fails. I'll return an empty list when the key is missing, which matches the guard the JSON source now has. The test should pin this with a bare retListMail that has only a retcode: it should read retcode "1" and an empty mail list.